The onboarding page classes are named misleadingly. The class called SecondFragment is really the fourth and final page, while the actual second page is SecondFragment2. Anyone reading the pager or its tests has to map names to positions by hand. Page classes should be named after the page they represent.

Today OnboardingPagerAdapter returns FirstFragment at position 0 and SecondFragment2 at position 1. It returns NativeAdFragment at position 2 and SecondFragment for every other position, which means page 3. That SecondFragment inflates fragment_4 and wires btnNext to IndexedClickListener(2, this). The listener then casts its target to SecondFragment, reads its context, sets firstOpen and starts DrawMainActivity. NextClickListener also reads SecondFragment2.START_INDEX into a local it never uses. I'll move the fragment_4 page into a new class, LastFragment. SecondFragment then takes over the role of the real second page: it inflates fragment_second, uses NextClickListener to post a NextClickEvent, and keeps START_INDEX. SecondFragment2 probably goes away, and I'll check for any other references to it.

The cast in IndexedClickListener has to change to LastFragment along with its doc comment. Otherwise a press of Next on the last page would throw a ClassCastException. I'll drop the unused START_INDEX read in NextClickListener so it doesn't depend on the old class. The odd SECOND_FRAGMENT_ID constant moves over as it is; its purpose is unclear. LanguageOnboardingTest should pin down the whole flow. Next on page 0 should lead to page 1, and Next on page 1 to page 2. The ad frame should be GONE on page 2 and VISIBLE on page 3. Next on the last page should start DrawMainActivity and set firstOpen to true. The test comments also need updating to the new names.